The battle unit's speed accessor is called `getMoveSpeed2()`, which says nothing about what it returns. The movement code that steers a unit toward its target should read the unit's speed through the clearly named `getMovementSpeed()` accessor, with no change in how fast units move.

Right now MoveToTargetAction builds the per-axis speeds from `target.getMoveSpeed2()`. The sideways speed is that value times `speedScale`, and the depth speed is the same product times 1.75. The two are then blended by the absolute x and z parts of the normalized direction. The trailing "2" in the name hides that this is the unit's movement speed. It is a rename only, so I swap both calls to `getMovementSpeed()` and leave the 1.75 factor, the blend and the zero-vector finish check as they are. WalkBehavior's animation-speed calculation reads the same accessor and changes the same way.

I still need to look for other callers of the old name across the project. Any leftover call would break the build once the accessor is renamed. A test should check that a unit with speed 4 and scale 1, moving straight along x, gets speed 4, and that moving straight along z gives 7, matching the comment. That pins down that behavior is unchanged.